Drawable loading in the chat options popup, and in other widgets and popups, goes through an in-house `DrawableLoader` helper. Its method names are inconsistent across call sites. We want these spots to load drawables the standard AndroidX way so behaviour is predictable and one less custom wrapper needs maintaining.

Today `ChatOptionsPopupWindow` loads `R.drawable.bg_0d0b0b0b_line` through `DrawableLoader.loadDrawable(context.resources, …, null)`. Elsewhere the same helper is called as `getDrawable` or `load`. The varying names make the helper hard to trust. `ResourcesCompat.getDrawable(Resources, id, Theme?)` takes the same three arguments and also returns a nullable drawable, so I can swap the call in place. The existing comment still holds: if the drawable does not load, no decoration is added, and rows get neither separators nor spacing. I'll keep the null theme rather than passing the context theme, so the resolved drawable probably stays the same.

In this file I'll import `androidx.core.content.res.ResourcesCompat` and drop the `unnamed.DrawableLoader` import. The other popups, edit views and tag views move the same way. Once no callers remain, `DrawableLoader` may be deletable, but that still needs a look. A test should confirm that the popup's rows still get their divider and spacing when the resource resolves.